The ID-method result panel (glyph, title, description, optional attempts pill and up to two footer buttons) no longer fits the shared screen scaffold and button components that the other ID-method screens use. It cannot hand the scaffold a missing close action, it passes options the scaffold probably no longer takes, and its button calls use an argument name that no longer matches. Bring it in line: callers must be able to pass no close action, and the panel must keep its centred layout, its optional pill and its optional buttons. Callers will use the parameters `attemptText`, `primaryActionLabel`, `onPrimaryAction`, `secondaryActionLabel` and `onSecondaryAction`.

Today `IdMethodResultScreen` takes a non-null `onClose`, calls `IdMethodScreenScaffold` with `showBackButton = true`, and passes `label =` to `PrimaryButton` and `SecondaryButton`. The scaffold's signature now has a nullable `onClose`, a `centerBody` flag, optional title and description slots, a footer and a body, and I can't find `showBackButton` among its parameters. The new selfie screens call the buttons with `text =`. So this screen is the odd one out, and it probably won't build against the current components until I align it.

I'll make `onClose` nullable and pass it straight through, so a flow that must not be dismissed can hide the close control the way the selfie intro and selfie screens already do. I'll drop `showBackButton` and set `centerBody = true`. I'll pass `title = null` and `description = null`, because this panel draws its own centred glyph, title and description inside the body and I don't want the scaffold's header text duplicated above them. The comment claiming the back button always shows no longer rests on a flag here, so it needs a look. I'll also rename the parameters to `attemptText`, `primaryActionLabel`/`onPrimaryAction` and `secondaryActionLabel`/`onSecondaryAction` to match what the callers now speak, and update the KDoc to match. I'm choosing a straight rename over keeping the old names as aliases, because a second set would only invite mismatches between call sites.

The behaviour stays the same. Each footer button draws only when both its label and its action are non-null, so a label with no action draws nothing. The pill draws whenever `attemptText` is non-null, even if it is an empty string, and it is uppercased with invariant rules, so its text does not depend on the device locale. Every caller of this screen has to move to the new argument names, and any caller that relied on the back-button flag needs checking against what the scaffold now does with `onClose`.

A test should pin down four things. Each button appears only when both its label and its action are supplied. The pill appears for any non-null `attemptText`, including an empty one, and shows uppercase text. The title and description appear once, in the centred body. Passing a null `onClose` leaves the header without a close control.